The account screens (retrieve password, register, bind phone, change password, and others) get their colours and strings through `AppUtils.getColor2` and `AppUtils.getString2`. `AppUtils` also has `getColor` and `getString`. Having two pairs of helpers for the same job is confusing, and it is unclear which one new code should use. These screens should use the plain `AppUtils.getColor` and `AppUtils.getString` everywhere. Every status bar colour, button tint, prefilled country name and validation toast must look and read exactly as it does now, so the app behaves the same while the helper surface gets simpler.

Today `RetrievePasswordActivity` reads every resource through the "2" helpers. In `initView` it tints the swipe-back status bar with `getColor2(R.color.detail_status_bar)`. When nothing is stored it prefills the country with `getString2(R.string.Cambodia)` and area code 855. It colours `tvGetVerifyCode` with `register_text` or `colorPrimary`, depending on whether the username is empty. The submit path shows each validation toast through `getString2`: area, user name, phone format, verification code, password, and the 6-to-20 length message. The success path after a reset does the same. `RegisterActivity`, `BinDingPhoneActivity` and `ChangePasswordActivity` read their colours and strings through the same "2" helpers.

What I want is one way of fetching a colour or string from the helper class. The suffixed variants add nothing a reader can see at the call site, and their name says nothing about how they differ from the plain ones. Keeping both invites the next screen to pick either one at random. I am settling every call site on `getColor` and `getString`, the names a newcomer would reach for first.

Another option is to leave the call sites alone and make `getColor2` and `getString2` thin delegates, or deprecate them. That keeps two names alive indefinitely, and the duplication is what I want to end. So I am changing the callers directly. It is a mechanical swap with the same resource ids and the same surrounding logic. The 855 zero-prefix handling, the `isValidPhone` call with its "86" flag, and the length bounds (`<= 5` rejected, `> 20` rejected) all keep their current form. Whether the "2" helpers can then be deleted from `AppUtils` depends on whether anything else still calls them. I still need to search the whole project before removing them.

The real risk is behavioural. I need to check that `AppUtils.getColor` and `getString` resolve resources against the same context as the "2" versions, whether that is application context, current locale or theme. If one of them uses a context that misses a locale change, the Cambodia label or the Chinese and English toasts could show in the wrong language. The colour path is similar: if one wraps `ContextCompat` and the other calls the deprecated `Resources.getColor`, the results could differ on older API levels. I will read both implementations side by side before relying on the swap.

Beyond this file, the same replacement applies to `RegisterActivity`, `BinDingPhoneActivity` and `ChangePasswordActivity`, plus whatever other screens use the suffixed helpers. A project-wide search for `getColor2(` and `getString2(` will give me the full list and confirm none remain afterwards. The build then tells me whether any caller was missed if I remove the old helpers.

For testing, the point is that nothing visible changes. On each affected screen, the status bar colour should match before and after. The send-code button should show `register_text` when the username is empty and `colorPrimary` when it is prefilled. The country field should default to the Cambodia string. Each validation branch should toast the same text, for example an empty password, a 5-character password, a 21-character password and a malformed phone number. The success toast after a reset should also be unchanged. Running these under at least two app locales would catch any context or locale difference between the helper pairs.